When a picture's upload fails, these flows are untested: posting a group message with a picture, handing in work with a picture, and setting a new avatar. The user should see the loading view close and a "上传失败,请重试" toast. They should stay on the same screen so they can try again.

In SpeakTest, the group-speak test fills in the text on GroupSpeakActivity, taps "提交", and waits until the list is back on top. Nothing checks what happens when the picture upload fails. A failure is where things usually go wrong: a loading dialog that never closes, a silent error, or a screen that closes and loses the post.

I'll wrap the first tap in SmsLogin.withUploadsFailing and wait for the toast. Once the failure is over, I settle long enough that the next tap counts, because a tap only counts 2 s after the last one. That is why this settle is 2 here, where the work test uses 1. Then I assert that phone.dialog() is null, that the toast text matches, and that GroupSpeakActivity is still on top. After that, the existing successful submit runs unchanged. The same check goes into the work test and the avatar test, so the failure path is covered consistently across all three flows.